When the level select is left, its background music player is only stopped and then dropped, never released. That leaks a native player each time. Pausing can also briefly leave the view in the map state after its map overlay is gone. Both should be fixed.

In gotoPause the code builds a new MaskView and nulls shopView and ditu, and only after that sets state_current to state_pause. The logic thread can run during that window. It may then see the map state while ditu is already null. I move the state assignment to the top of the method so the overlays are dropped only once the state no longer points at them. Keeping the null checks in their current order is fine.

On exit, the mediaPlayer is paused, stopped and set to null without release(), so the native resources stay held until finalisation. I add release() after stop() and before nulling the field. StoryView and MainView have the same exit code and get the same fix.

The test keeps a reference to the player, leaves through the back button and asserts that the Robolectric shadow reports State.END. The existing back-key path should still reach the main view and draw without errors.